When the device is offline or the network drops, tapping enroll or loading rewards crashes the app. Instead, these network failures should show the usual error state, as a failed server response already does, so users get a message rather than a crash.

Right now `EnrollViewModel` launches a coroutine in `scope` and passes the result of `service.enroll()` or `service.getRewards()` directly to `handleEnrollServerResponse` or `handleGetRewardsServerResponse`. Those handlers only receive a Retrofit `Response`. If the request fails at the transport level (no connectivity, timeout, connection reset), the suspend call throws an `IOException`. Nothing catches it inside the launched coroutine, so it probably reaches the uncaught handler and kills the app.

I'll wrap each call in try/catch for `IOException` only. Catching `Exception` broadly would also hide real bugs and coroutine cancellation. On enroll I route to the existing `handleEnrollError()`. On get-rewards I call `handleServiceError(R.string.rewards_something_went_wrong)`, so the user sees the same outcome as for a bad server response. Tests should use a fake `RewardsService` whose `enroll` and `getRewards` throw `IOException`, and check that the error state is emitted without a crash.